The career options list still opens items that have a web URL in the old WebArticle screen. Every other reading list now uses the newer in-app web screen. Career option articles should open in that same screen, so all reading lists behave the same way.

In CareerOptionActivity, the click handler picks an AppReading by position. If its URL is non-null, non-empty and not the literal text "null", the handler builds an Intent for WebArticle and passes the URL as the "url" extra. Otherwise it opens Content. The other reading lists (ContentListActivity, the content-list and word fragments) are moving to WebActivity in com.nortazo.activity, so this screen is the one left on the old class. I only need to import WebActivity and point the Intent at it. The URL check and the Content branch stay as they are.

This screen puts only "url" on the Intent. The other lists also add "info_title". I should check whether WebActivity needs that extra or copes without it before I drop WebArticle from anything. A test should tap an item that has a real URL and assert that the started Intent targets WebActivity and carries the URL. Items whose URL is "null" or empty should still open Content.